The response handlers in the claim dialog still cast the first entry of getDatos() and getErrores() to String, along with the same pattern in related dialogs. Those lists are presumably typed as strings now, so the casts are noise and hide type intent. They should be cleaned up without changing any messages or behaviour.

In onResponse, when the body reports isExito() and getDatos() is non-empty, I pass the first element to listener.onFisnishDialog with true. Otherwise I fall back to the "Reclamo enviado correctamente" text. In the failure branch I do the same with getErrores() and false. Both reads wrap get(0) in an explicit (String) cast, which only makes sense if the lists were raw or Object-typed. With ReclamarHorasResponse probably exposing List<String> now, the cast is redundant. Dropping it lets the compiler enforce the element type instead of deferring a possible ClassCastException to runtime.

The null and size() checks stay exactly as they are, and so do the fallback strings and the true/false flags. The same redundant cast exists in ReclamoPendienteDialogFragment, EmergenciaDialogFragment and DisponibilidadDialogFragment, so I remove it there too. I still need to confirm that the response model getters are generic for each of those types. A compile check is the main test. Beyond that, a test should pin down that the first datos or errores string reaches the listener unchanged.